The domain details screen has fallen out of step with the shared pieces it calls. The place-picker helper, the address field's minimum-lines setting, the confirm-domain navigation action and the address-selected UI event have all been reshaped, with new parameter names and a different calling style. As a result, this screen's call sites no longer line up with them. The screen should work exactly as it does today with the reshaped APIs. The address field still shows five lines. Tapping it still opens the place picker. A picked place still fills in the address, country and postal code. Saving still opens the confirm screen with the same values.

Right now the fragment sets `minLines = 5` as a property on the address `EditTextWithIcon`. It launches the picker with `PlacePickerUtil.startAutocompleteIntent(this, it.context)` and reads the result with `PlacePickerUtil.getAutocompleteResult(data)`. It builds `OpenConfirmDomainScreen` with `domain`-prefixed argument names, and it sends `UIEvent.AddressSelected` with `country` and `postalCode`. The helpers and types behind these calls are being reworked, and the same renaming is going on elsewhere: `showSubscriptionDialog` now takes `parent`, and `prepurchase` now takes `agreedUsdPrice`, `streetAddress`, `givenName` and `familyName`. So the job is to bring this fragment's call sites into line, not to change what it does.

The picker calls now look like extension functions defined inside `PlacePickerUtil`, one on the fragment and one on the nullable intent. Because of that I wrap each call in `with(PlacePickerUtil) { ... }`, which puts the object in scope only where it is needed. I prefer that to importing the helpers across the whole file. The result call sits inside the `requestCode == 123 && resultCode == Activity.RESULT_OK` check, which stays as it is. For the behaviour to hold, `getAutocompleteResult` has to accept a null `data` and return null so that no event is sent; I still need to confirm the extension's receiver is nullable. The address field switches to `setMinLines(5)`, presumably because the widget now offers a function rather than a property. The line count stays at five.

The arguments are all named, so their order doesn't matter. The real risk is pairing each value with the wrong new name. The event's `domainPrice` must go to `price`, `domainAddress` to `address`, and so on, while `domainName` keeps its name. In the UI event, the selected country goes to `countryName` and the postal code to `zipCode`. A test should check that a picked place sends `AddressSelected` with the country and zip code in the right fields. It should also check that a null intent sends nothing, and that `OpenConfirmDomainScreen` receives every field from the view-model event unchanged.